The code lookup fragments (ISD, STD, country and city) use a misleading loop variable called `cities` when walking the CodeEntry results, even where the entries are countries. They also stash the empty-input error text in a throwaway local. This is a readability cleanup with no change in behaviour.

In IsdCodeFragment the click handler trims the input. When the result is empty, it puts "Enter any ISD code." into a local `se` that is used only once, passes it to showError, and returns. Otherwise it loops over `results` with a variable named `cities`. Each element is a CodeEntry, and here it names a country, so `cities` is plural and wrong for what it holds. I'll pass the message literal straight to showError and rename the loop variable to `entry`, which is neutral for every kind of entry.

The same `cities` loop appears in StdCodeFragment, CountryCodeFragment and CityCodeFragment, and StdCodeFragment also has its own `se` local. I'll make the same edits there so all four read alike. The edits only rename and inline. The message text, the map keys, and the last-match-wins view updates stay exactly as they are. Existing tests on the error text and the displayed results should keep passing unchanged.